Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a collector of visible texts under a view, and a DI lookup. The copies differ in timeouts and failure messages. The tests should share one set of these helpers so they behave alike and are maintained in one place.

In this rules test, a private waitFor polls a condition for up to ten seconds. Each pass checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Other test classes have near-identical copies. The photo screens test retries 300 times, the account screens test retries 500 times, and the facility and notification helper files define waitUntil and inject at top level. StartDriver already has a waitFor taking a description, since the account test calls StartDriver.waitFor("the avatar"). So the shared home for these helpers is StartDriver, not yet another per-package file. I delete the local waitFor here and import StartDriver.waitFor, which lets the Looper import go.

One thing to confirm is that StartDriver offers a waitFor overload taking only a condition. The existing call sites in this test pass just a lambda. Its timeout should be at least as generous as the ten seconds this copy allowed, or these rules tests could turn flaky. The other classes need the same swap, along with their callers of waitUntil, texts and inject. The check is that the existing rules tests still pass unchanged with the shared helper.